Several screens hold values in throwaway local variables that are only copied or returned once, such as the dialog details in the rider home order-status handling. This clutters the code and draws redundant-variable warnings. The code should read more directly, with no change in behaviour.

When `orderStatus` is 3 or more, the rider home screen copies `title`, `message` and `imgId` into `finalTitle`, `finalMessage` and `finalImgId` before configuring `riderCommonDialog`. The comment says this is needed because a lambda captures them. But these values only go straight into the builder calls `setIvDialogImage`, `setTitle` and `setMessage`, which run at once. Nothing captures them, so the copies and the comment are both wrong. I will pass the originals directly and drop the comment. Before that, I need to check the rest of that builder chain and any listener it sets up, to be sure nothing later refers to the final copies. If something does, the build breaks and I will know.

The same cleanup applies to the other screens: returning the formatted date directly, assigning the address line straight to `address`, inlining the wallet amount text and the deep link, merging the duplicate share subject/body into one app-name variable, and dropping a redundant int cast. There is no new logic here. A useful check is that the dialog still shows the same image, title and message for each status of 3 or more, and that share intents carry the same subject, text and chooser title as before.